Every instance of NavigatorFragment shares one stored context. Creating a new fragment overwrites the context that earlier fragments use, and the static reference keeps an Activity alive after it is destroyed. Each fragment should use its own context, and that context should still be valid after the fragment is recreated.

Right now mContext is a static field on NavigatorFragment, and newInstance assigns the passed-in context to it. So every NavigatorFragment in the process reads whatever context the most recently created one got. A static reference to an Activity-derived Context also outlives that Activity. There is a second problem: when the system recreates the fragment after a configuration change or process death, it does not call newInstance. The field would then hold a stale value or nothing at all.

I'll make mContext an instance field and have newInstance assign it on the fragment it returns. In initView, after reading classId from the arguments, I'll refresh it from getActivity(), so a recreated fragment gets the activity it is actually attached to. I'm keeping the newInstance parameter to avoid touching callers. Subclasses that read mContext still compile because it stays protected. Worth testing that two instances keep separate contexts and that a recreated fragment gets a non-null one.